In ReflectUtil, some names are misleading. The class parameter of getUrlConnection is named FR, which reads like a constant or a leftover abbreviation, and its Javadoc repeats it. In the subclass-listing code, the connection to the package resource is stored in a variable called resType, though it is a connection and not a type. Rename these so the code reads clearly, without changing behaviour.

Today getUrlConnection takes a Class<?> named FR, looks up the resource through it, and returns null when the resource is missing or opening fails. The Javadoc says "as seen from FR". The uppercase name looks like a constant or type and gives no hint of its role, so I want to call it cls and update the Javadoc to match. In the subclass-listing code, the URLConnection returned for "/"+name is held in resType. It is then checked against JarURLConnection and FileURLConnection, cast to get the jar file, or used for getURL().getFile(). Since it holds the connection itself and not a type tag, I want to call it connection.

These are local and parameter renames only. Java callers pass arguments by position, so nothing outside this method has to change. The logic stays the same: the instanceof order, the cast, and the URL decoding that turns "+" into "%2B" before URLDecoder.decode with UTF-8. I am not adding or changing tests. The existing coverage for listing subclasses, both from a jar and from a directory whose path contains percent escapes or a "+", should still pass as before. That is enough to show the rename changed nothing.